In the grid RecyclerView's layout animation, when the item count is not a multiple of the column count, the partial row isn't counted. Leading children end up with a negative row, so their animation delay and ordering come out wrong. Every child should get a row within the grid.

Right now animationParams.rowsCount comes from count / columns, which truncates. Rows are assigned from the end so the last child sits in the bottom-right cell, and the row is rowsCount - 1 - invertedIndex / columns. With 10 items in 3 columns, rowsCount is 3. Index 0 has invertedIndex 9, so its row is 2 - 3 = -1. The first, partial row falls off the top of the grid. I round up instead with (count + columns - 1) / columns. Rows then run from 0 to rowsCount - 1, and rowsCount matches the number of visual rows that the animation controller probably uses to scale delays. When count divides evenly, the result stays the same as before.

The column formula is already right and stays as it is. I also need to fix the comment, since index 9 and index 7 now land on row 3. Other code that reads rowsCount or row should be checked in case it made up for the old off-by-one. A test should pin down that with 10 items and 3 columns, index 0 gets row 0, index 9 gets column 2 and row 3, and rowsCount is 4. It should also check that an exact multiple like 9 items keeps 3 rows.